The connecting-dialog code in the main activity uses names that don't match what it does. "Hide HUD" only dismisses the tracked connecting dialog. The password-path entry point is named differently from its PIN counterpart. The names should say plainly what each method does, so readers of the activity and its listener and receiver classes can follow the connection flow. Behaviour must not change.

Today `hideHud` in MainActivity dismisses `connectingDialog` and nulls it. If no dialog is up, it does nothing, so repeated calls are harmless. `connectToDestination` calls it before showing a new connecting dialog. The password branch calls `promptForPassword`, which shows the password prompt with a `PasswordConnectListener`. The PIN branch calls `requestConnectionWithPrompt`. "HUD" doesn't say which dialog is meant, and the two prompt entry points don't read as a pair. I'll rename `hideHud` to `dismissConnectingDialog` and `promptForPassword` to `requestConnection`, which probably lines up better with `requestConnectionWithPrompt`.

I could keep the old names as forwarding aliases, but both methods are package-private and final. Their callers are `ConnectionStateReceiver` (the connected and disconnected cases, plus the requires-password case), `PasswordConnectListener.onCancelled`, and `PinConnectListener.onCancelled`/`onEntered`. I'll update those directly rather than keep two names around. The bodies stay as they are, including the guard that makes dismissal safe to repeat and the password-before-PIN ordering. Several inline comments still say "HUD", which is worth tidying. There is no behaviour to pin down beyond what exists. A useful test checks that the connected and disconnected broadcasts leave no connecting dialog. It also checks that the requires-password broadcast brings up the password prompt with realm and nonce passed through unchanged, even when they are null.